API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26, with the Android version noted only in a comment. These are hard to read and easy to mistype. The wanted outcome is checks that state the platform release by name, with exactly the same behaviour.

In FloatWindowManager, the overlay window type is picked by comparing SDK_INT with the literals 26 and 24. At 26 and above it uses TYPE_APPLICATION_OVERLAY. Below that it uses TYPE_PHONE when the level is at least 24 or SYSTEM_ALERT_WINDOW is granted, and TYPE_TOAST otherwise. The trailing "android 8.0" and "android 7.0" comments are the only thing tying the numbers to releases. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are compile-time constants equal to 26 and 24, so the branches, the >= comparisons and the permission fallback behave exactly as before. I'm not wrapping this in a helper: named constants fix readability without adding indirection.

The same cleanup applies to other call sites. Q stands for 29, TIRAMISU for 33, M for 23 and O_MR1 for 27, and each comparison operator stays as it is, including the <= in the Huawei ad check and the < in UniqueIdInfo. There is no real edge case, because the values are identical. Still, a test on the overlay type at levels 23, 24, 25 and 26, with and without the permission, would confirm nothing shifted.